The ad code in the workout screen and its tests is hard to read. The banner rotation, the interstitial helper and the activity all work through types and members with unclear short names, such as a banner view class called g_2, a request builder called d_2.a_2, and an ad client whose unit id lives in a field called f. Nobody can tell from the tests what is being checked. The ad code and its tests should use the ad library's public, descriptively named classes and members, so that the behaviour they check stays the same but is readable.

Today BurnActivityTest imports g_2 and an AdClient from a core.vendor package. It reaches into the interstitial's client through a field named f. In backReloadsFailedInterstitialAndShowsReadyOne it asserts that f holds "YOUR_INTERSTITIAL_AD_UNIT_ID" and that adFailed is set after start. It then forces the delegate to return true, clears f, presses back, and checks that the id is set again. eachRestLoadsABannerRotatingThroughAllIdsOnNoFill checks that the rest container's first child is a g_2, then records getAdUnitId() from each banner added to the container. The behaviour these tests check is fine. Only the names are unclear.

BannerAdManager, InterstitialAdHelper and BurnActivity are moving to AdView, AdRequest, AdSize, InterstitialAd, and an AdClient whose unit-id field is adUnitId. The test has to follow or it stops compiling. The swap is one-for-one. The AdClient import moves to com.google.android.gms.internal.client, f becomes adUnitId, and g_2 becomes AdView in both the instanceof check and the cast in the hierarchy listener. I keep the delegate hook and the rest of each test as they are, so the tests still check the same behaviour under the new names. I could wrap the client access in a test helper, but that adds an indirection the tests do not need.

The edge case that matters is in the interstitial test. loadAd sets the unit id only when it is null or different, but it sends a request on every call. Clearing adUnitId before the back press is what proves that the id gets set again. That assertion has to read the renamed field, or it would not compile. The banner test should still check that every id is tried on no-fill, reading the id through AdView.getAdUnitId().